The protected entry method `start2` on ServiceBench has a meaningless name. The numeric suffix tells a reader nothing about what the method does: it parses the arguments, builds the desktop unless headless, and opens the startup file. It should have a name that says it performs application start-up, so callers and docs read clearly.

`start2` is the protected method that runs `parseArguments(args)` and, when not headless, calls `getDesktop()` and goes on from there. In headless mode (`-noGUI`) it opens the startup file on the calling thread instead of a background thread. The "2" suffix probably marks it as a second stage after `main`, but that is unclear from the name. Renaming it to `startUp` says what it does. I'm keeping the signature and the protected visibility as they are. A pure rename adds no behaviour risk and needs no compatibility alias.

Every caller and every mention has to change with it. That means the `headless` field's javadoc, the `ServiceBenchTest` call, `StartRunnable.run` and its class comment, and the comments in `OpenStartupRunnable`. I should also search for any subclass overriding `start2`, because it would silently stop overriding after the rename. The existing test already pins the behaviour: `-fontsize 14` with `-noGUI` still yields `getPreferredFontSize()` equal to 14.